The attack move classes under the boss attack package are hard to read because nearly every reference to the attack framework spells out the full package path. Attack 4's registration class and the numbered slam moves are examples: method signatures and builder chains wrap across lines just to name AttackSet, AttackSpec, StrikeShape, TargetLock and WorldEffects. The references should use ordinary imports and short names so the attack definitions read cleanly and are easier to review and tune. Attack timing, targeting, damage and shape must stay exactly as they are.

Today the attack 4 class builds its spec in `do_` by calling `AttackSpec.builder` with `IllI.for_`, attack number 4 and a loaded text, then sets labels and a hint. It configures four phases: windup 44 and active 72 with a lock at tick -44, then 42/72 with a lock at -42, then 40/90 with a lock at -40 twice. Each phase gets a layer from `addLayer` with its own ring offsets and delay values. Finally it closes the phases, sets tiers 1 through 4, marks the spec far, arena and aimed, and adds it to the manager. Every one of these framework types is written with its full `cyou.rimuru.mrityu.mc1211.boss.attack` prefix. So are the helpers `createData`, `addLayer`, `buildSpawn`, `buildEffect` and `originOf`. Because of that, several signatures spill onto a second line.

Nothing here is broken. The need is readability. The fully qualified names hide the parts that matter when tuning an attack, such as windup and active ticks, lock offsets, ring spacing and delays. The same pattern runs through the other move classes and through `AttackSpec` itself. I want to clean all of it up in one consistent pass, not just this file.

The fix is plain single-type imports for `AttackSet`, `AttackSpec`, `StrikeShape`, `TargetLock` and `WorldEffects` at the top of this file. Each qualified use then becomes its simple name. Nested types stay reached through their outer class: `AttackSpec.IIIl`, `AttackSpec.II11`, `StrikeShape.IlIl`, `StrikeShape.IIIl` and `AttackSpec.IllI.for_`. That keeps it clear which builder or shape a nested name belongs to. I could import the nested classes directly, but names like `IIIl` and `IlIl` are unclear on their own and would collide between `AttackSpec` and `StrikeShape`. Importing only the outer types avoids that. Wildcard imports would also work, but explicit ones make the dependencies of each move obvious. In this file I leave the `IIll.hash` call as written for now.

The move classes live in a subpackage, so they do need the imports. `AttackSpec` sits in the attack package itself, so its references to `TargetLock` and `AttackSet` can simply drop the prefix. It does need an import for `AttackEffects` from the `Il1lI` package, for the payload function type. Before each import goes in, I need to check for a simple-name clash. That means no other import or local type named `AttackSpec`, `StrikeShape`, `WorldEffects` or the others. `Vec3` and the `java.lang.invoke` imports already present should not conflict. The slam classes (`Slam3`, `Slam5` and the rest) get the same two imports, `AttackSet` and `AttackSpec`, and keep their `Slam1.slam` arguments unchanged.

Since only names change, the emitted behaviour should be identical. I still want to be careful not to disturb any literal while rewrapping lines. That covers the ring arrays {0}, {0, 18}, {0, 16, 32}, the delay floats, and the constants passed to `StrikeShape.IlIl`: `SCALE`, `HEIGHT`, `RANGE`, `RADIUS`, `DAMAGE` and the trailing zeros. The `MAX_DISTANCE` passed to `WorldEffects.raisePattern` must also survive. Collapsing the signatures of `buildSpawn`, `addLayer` and `originOf` onto fewer lines is optional and purely cosmetic.

For verification, the project has to compile. A registration test should then pin down the spec that attack 4 produces. It should check the number 4 and the four phases with their windup and active values of 44/72, 42/72, 40/90 and 40/90, and lock ticks of -44, -42, -40 and -40. It should also check tiers 1–4, the far, arena and aimed flags, and the strike counts per phase that follow from the ring arrays. Similar checks for a couple of slam moves, for example the radius and tier arguments of `Slam16`, would confirm that the import cleanup changed no values.